Test comments and KDoc across the suite still carry opaque tags like "J159", "J157", "J154", "J161", "J49" and "J56". Readers have no way to look these up, so the tags add noise and suggest a cross-reference that doesn't exist for them. The comments should read as plain descriptions of what each test checks, with the behaviour wording kept intact.

In HomepageDrawerTest, the class KDoc opens with "J159:" and ends with "(J49, J56)". The favourites-count comment in the messages test starts with "J159:". The push-token test KDoc starts with "J157:", and the connectivity broadcast KDoc starts with "J161:". The same style shows up in AuthViewModelTest and FcmServiceTest, and probably in other files too. The tags don't explain anything. The sentence after each one already says what the test pins down. So I'll strip the prefix or parenthetical, capitalise the first word where the tag used to lead, and leave the rest of the wording alone. Where a tag sat mid-sentence, as with "(J154)" in the FcmServiceTest KDoc, I'll drop it and tidy the punctuation around it.

I won't replace the tags with some other reference scheme or expand them into longer prose. That would mean inventing meaning for identifiers nobody can resolve. Only comments change. No test names, assertions or annotations are touched, so behaviour can't change and no new test is needed. The existing tests should still compile and pass exactly as before. What still needs a check is a project-wide search for the remaining "J<number>" tokens, so that no comment is left half-converted. I also have to confirm that none of those tokens appears in string literals or assertions, where removing it would change behaviour.